Types saved through the 添加分类 dialog don't appear anywhere. The types screen keeps showing 暂无分类, and the transaction form's 类型 menu doesn't offer them, until the screen's state is refreshed some other way. Every saved type should show up in the list right away and be offered when recording a transaction. Otherwise users can't tell their categories were saved and can't use them.

Observed queries in FlowQueries re-read only when its `writes` counter moves. Right now only DbCalls moves it, through the invalidate call it makes after a non-read-only transaction. A write that reaches the database by another route probably never notifies the flows, and the type dialog's save path looks like one of those. That explains why ScreensTest has to read transaction_types by hand and push the rows into CategoryUiState before "房租" appears. I could add invalidate calls at each write site, but any path I miss breaks again. So I'll hook invalidation into the database's own write step, so that every write tells the observers, and drop the call from DbCalls so a write isn't counted twice.

This affects tests that relied on the old behaviour. ScreensTest loses its manual state injection. ViewModelBlocksTest's empty DbCalls write will no longer notify, so it needs a real UPDATE sent through the connection's write helper. The new destinations test should save 交通 and 娱乐 in turn and check that both are listed in order before "+". It should then go back home, open the form, tap the row after the 类型 label and see both in the menu.